When several requests go through the 429 interceptor at the same time during a rate-limit window, the check of the local reject count and its increment can interleave. More requests may then be rejected locally than the allowed maximum. Local rejection should respect maxRejectCount exactly under concurrency.

Right now CloudAppCode429Interceptor decides whether to reject a request locally. It does this when isIn holds and limitInfo.currRejectCount is below limitInfo.maxRejectCount. It then builds the client 429 response, increments currRejectCount, and returns. The compare and the increment are separate, unguarded steps on shared state. Two threads can both read the same count, both pass the check, and both increment. That lets the reject count go past maxRejectCount, and the increment itself can be lost. Interceptors probably run on multiple worker threads, so this is a real race.

I'll lock on the limitInfo instance around the check-and-increment block. That keeps contention per limit entry instead of serializing the whole interceptor. Marking the counter volatile wouldn't make the compare-then-increment atomic. An AtomicInteger would need a CAS loop against maxRejectCount and would change the fields' type. Any other code that writes currRejectCount or maxRejectCount, such as a reset when the window expires, probably needs a look to confirm it uses the same monitor. A test should fire many concurrent requests into an active window and assert that exactly maxRejectCount of them get the local 429.